After handing in a stage exam, the report opens an analysis screen. Today the test checks only each question's reference answer. It should also confirm that the analysis is shown open with its expert explanation, and that no hand-in (交卷) button appears when reviewing a finished paper.

The exam test already opens the parsing screen from the report. It reads `collect_sample_template_reference_answer_tv` on pages 0, 1 and 2 ("A,B", "P；F", "错误") and then moves on to "practise again". Nothing checks what a reviewer actually needs. The explanation block could stay collapsed or empty, and `history_parsing_submit_paper_tv` could still be offered on a paper that is already submitted. Other screens are being reworked around handing in, so I want the review screen's state pinned down too.

I'll use page 1, whose question data probably carries an expert explanation mentioning "P 为现值". I'll assert that `collect_sample_template_single_their_thinking_cl` is VISIBLE and that `collect_sample_template_single_expert_content` inside it contains that phrase. A substring check is enough and is less brittle than matching the whole text. The submit view belongs to the activity, not the fragment, so I look it up on `parsing` and expect GONE. The file probably needs a look for a `View` import, since `assertTrue` is already used there.